The binder proxy base class and the advertising-ID code built on it use meaningless local and parameter names such as iBinder, str, obtain and parcel. Because of this, it is hard to tell the request parcel from the reply parcel, and hard to see who recycles which one. Rename them so each name says what it holds. Behavior must not change.

In ServiceProxy, the constructor takes iBinder and str for what are really the remote binder and the interface descriptor. obtainInterfaceParcel calls its new parcel obtain. The worst case is transactAndRead: the outgoing parcel is called parcel and the reply is called obtain. The recycling rules hinge on telling these two apart. The request is always recycled in the finally block. The reply is recycled only when a RuntimeException is thrown, and when nothing is thrown it goes back to the caller, who must recycle it. With the current names, that contract is easy to misread. I'll use remote and descriptor to match the fields, and data and reply for the two parcels, which are the usual Binder terms. Then the transact call, readException, and both recycle calls explain themselves.

This is a rename only, so the transaction codes, flags and control flow all stay exactly as they are. The subclass constructor and the stub's asInterface pass the binder along, so I'll rename their parameters too. I'll also update the locals in AdvertisingIdProxy's getOptOutStatus, getId and isLimitAdTrackingEnabled, so the whole chain uses one vocabulary. No new tests are needed. The existing behavior, including getOptOutStatus always writing true, should stay exactly as it is.